On the sTracks main screen, two dialogs built with the shared dialog builder need layouts the builder cannot give them yet. The waypoint dialog should span the full screen width. The calibration dialog should show its message centred and its checkbox rows laid out directly, without a scroll view. Both need this to read properly.

The builder already holds its look in fields: `fullScreen` decides whether the dialog spans the width, `message` holds the text it shows, and `scrollable` decides whether the content is wrapped in a scroll view. Callers have no small, named way to set these for the waypoint and calibration cases, so I am adding three final setters. `setFullWidth` sets `fullScreen` to true. `setCheckboxDisplayed` sets `scrollable` to false. `setMessageCentered` wraps `message` in a SpannableString with an ALIGN_CENTER AlignmentSpan over the whole text. I prefer the span to a gravity change on a view, because the message is probably put into a view the builder creates itself, so the caller can only reach the text.

There are a few edge cases. `setMessageCentered` must run after the message is set, because a null message would throw. The field also has to accept a CharSequence. I still need to check that the view code for `fullScreen` and `scrollable` reads these fields when the dialog is created, and to update the main-screen callers. A test should check that the whole message carries the alignment span, and that a dialog with `scrollable` false has no ScrollView.